The media cursor parser is hard to read and review. Its flag parameter is a bare `z`, and its locals are `arrayList`, `string` and `columnIndex` through `columnIndex6`. A reader has to trace each `getColumnIndex` call to learn which column an index points to, and the doc comment has to explain what `z` means. I want every name in this parser to say what it holds, with the comment updated to match. Behaviour must stay exactly the same, so that later work on how images and videos are read from MediaStore is easier and less error-prone.

`parse` takes a nullable `Cursor` and a boolean, here called `z`. It walks the cursor from its current position with `moveToNext` and, depending on the flag, turns each row into a `VideoBean` or an `ImageBean`. It collects them in a list and never closes the cursor. `parseImage` looks up `date_added`, `bucket_display_name` and `_id`. `parseVideo` also looks up `_data`, `owner_package_name` and `duration`. Each field is set only when its index is not -1. A null bucket name becomes "0", and the content Uri is built from the id only when `_id` exists.

The problem is readability, not behaviour. The indices are numbered `columnIndex` to `columnIndex6` in lookup order, and the order differs between the two methods: `columnIndex2` is the bucket name in `parseImage` but `date_added` in `parseVideo`. When the guards come in a different order from the lookups, as in `parseVideo` where `columnIndex3` is checked before `columnIndex2`, nothing in the code tells the reader which field goes with which check. A mismatched index would be easy to introduce and hard to spot. The parameter `z` forces the doc comment to explain it.

I'll rename only. The flag becomes `isVideo`, the list becomes `beans`, and each index is named after its column (`dateAddedIndex`, `bucketNameIndex`, `idIndex`, `dataIndex`, `ownerPackageIndex`, `durationIndex`). The null-defaulted string becomes `bucketName`. The code does suggest bigger cleanups. The bucket-name block is duplicated, so a shared helper is tempting. The boolean could become two entry points or an enum. The literal column names could become MediaStore constants. I'm leaving all of that for now. A pure rename is trivially reviewable and keeps `parse`'s signature unchanged for callers, because Java call sites don't depend on parameter names. Mixing in structural changes would make it harder to confirm that nothing moved.

Because nothing moves, the edge cases stay exactly as they are, and I need to check that while renaming. A null cursor still gives an empty list. Missing columns still leave defaults. A null bucket name still becomes "0". A bean without an id still has no Uri. Duration is still read with `getInt` and the id with `getInt`. I won't touch those reads here; whether duration should be read as a long is a separate question for a separate change. The order of the field-setting blocks must stay the same, and each guard must test the index it reads. That pairing is exactly what the new names make easy to check.

The doc comment on `parse` says "If z is true", so it must follow the rename. I'll leave the inline comments about the "0" default, the id-to-Uri rule and the `getInt` truncation alone, since they still describe the code correctly. The same cleanup is probably worth doing elsewhere in the codebase. For example, `FileUtil` has `query`, `str` and `i` for a cursor, a path and a limit, `DateTimeUtil.formatTime` uses `sb2`/`sb3`/`sb4` and `valueOf`, and `AudioPlayer.play` takes `str`. I'd rename those in the same spirit. Implementations of `play` may need a look so their parameter names stay consistent.

A test should pin the current behaviour so the rename can be shown to be neutral. It should build a matrix cursor with all columns and check each field for both an image and a video. It should check a row with a null bucket name and expect "0". It should drop `_id` and expect no Uri, and supply id 42 and expect the matching content Uri ending in "/42". It should drop other columns and expect defaults. It should pass a null cursor and expect an empty list. It should start from a cursor already moved past its first row and confirm that only the remaining rows are parsed, and that the cursor is left open.